The int field that InstallPollTask keeps and passes to AppDownloader.startInstall is named guideType. In fact it holds a download id. GuideStarter has the same field, which it passes to dismissNotificationAndProxyView. The misleading name makes readers think it picks a guide variant. Rename it so that it says what it holds, with no change in behaviour.

InstallPollTask takes an int in its constructor and stores it as guideType. It uses that value in two places. The first is AppDownloader.getInstance(context).startInstall(guideType), the fallback when there is no intent to launch. The second is the local `id` that it reports after handling message 2. startInstall works on a particular download, so the value is plainly a download id and not a kind of guide. GuideStarter has the same problem: its guideType goes straight to AppDownloadUtils.dismissNotificationAndProxyView, and its doc comment repeats the wrong name. I will rename the field to downloadId in both classes and fix that comment. I will not add a separate id field or a wrapper type, because a plain rename is enough and keeps the public final fields' shape intact.

The fields are public final, so every other reference to them has to be updated too. That needs a project-wide search for guideType, while taking care to leave alone any unrelated symbols that happen to share the name. Nothing about the logic changes: the constructor order, the intervalMs and callback handling, the guideShown flag and the permission reporting all stay as they are. A test should check that the id passed to the constructor is the one that reaches startInstall when intent is null, and the one GuideStarter passes to dismissNotificationAndProxyView with forceShow true.